The value passed into the device configuration thread is called `confDevKey`, but the token builder treats it as the cloud address: it picks an https/http marker byte and writes the host without its scheme. The name misleads readers. It should be named for what it holds, with no change in behaviour.

Today `ConfigDevRunnable` stores a string that `setConnectType` hands it under the name `confDevKey`. Its only use I can see is in building the 192-byte token. Bytes 0–79 take `registerKey`. Byte 80 is 0xCC if the string starts with "https" and 0xEE otherwise. Up to 79 bytes from offset 81 take the part after "://", or the whole string if there is no scheme. Bytes 160–191 take `regToken`. A null becomes an empty string. That is a cloud host, not a key, so I'll rename it `cloudHost` in the field, the setter parameter and the token code.

`SetupDevStep` has its own `confDevKey` field, filled from `ErmuOpenSDK.getInstance().getAppId()` and passed into `setConnectType`. I'll rename that to `cloudHost` too so the two names match. I'll keep the same source, since this is a rename only. Whether `getAppId()` really returns a host URL still needs a look. A test should fix the token bytes for an https host, an http host, a host with no scheme, and null.